In the movement direction code, the vector that positive strafe input is added along is labelled as the player's "right" vector, but it actually points to the player's left. The mislabel invites a wrong sign "fix". Naming and comment should match the real direction, with movement left as is.

The block builds a forward vector (-sin(rad), cos(rad)) and a second vector (cos(rad), sin(rad)), which the comment and the names rightX/rightZ call "right". At yaw 0 the forward vector is +Z, and the second vector is +X. In Minecraft's axes that points to the player's left. Strafe is scaled along it, so positive strafe moves left. That matches the usual Minecraft convention, probably the one the caller's strafe value follows. The math is correct. Only the label is wrong, and a reader trusting it might negate the vector and break strafing.

I could negate the vector to make "right" true, but then I would also have to negate strafe or flip the sign convention. That changes behaviour for no gain. I will rename the pair to leftX/leftZ and fix the comment. The dirX/dirZ results stay identical. I should still check whether any comment or doc elsewhere describes strafe as positive-right. A test should pin that at yaw 0 a positive strafe with zero forward gives a positive dirX and a zero dirZ.